In a meeting, the member list has an invite button. Tapping it opens a bottom list menu that sits against the left edge of the screen. It should sit centered horizontally instead, so it looks correct and matches the app's other bottom menus.

The only file I am touching is the in-meeting screen job test class. The behaviour I want to pin down starts when the user presses the members tool item on the MeetingToolBar (key 4) and then the gnet_main_team_invite view. That shows a popup containing gnet_bottom_list_layout, which today lies at the left edge. The fix to the layout or popup lives elsewhere and still needs a look. Here I add a regression test that follows the same steps as the user, calling idle() between steps so the popup is really shown.

The assertion checks that the menu's left offset is greater than zero and equals the parent's width minus the menu's right. In other words, the margins on both sides are equal and not zero. The non-zero part matters. If the menu stretched to full width, its left would be zero and its margins would still be equal, so that case would wrongly pass. Requiring left greater than zero also catches the current left-edge placement. This depends on the menu being narrower than its parent, which is probably the case.